The top bar's back button in the organization code screen calls the Material IconButton class directly. That ties this screen to a dependency the rest of the app should not reach into on its own. The back button should keep drawing the same icon and going back when tapped.

Right now the navigation icon lambda calls IconButtonKt.IconButton. It passes a NavigateBackAction built from this.activity as the click handler, nulls for the modifier and interaction source, false for enabled, and the back icon from OrganizationCodeComposableSingletons as content. It also passes the composer, 24576 as the changed flags and 14 as the default mask. The mask probably tells the callee to use its own defaults for the three middle parameters, so the false and nulls do not take effect. I am sending the same call through j1.g1_2.a instead, with exactly the same arguments, flags and mask. Behaviour and recomposition bookkeeping should then stay the same, and the IconButtonKt import can go.

The name j1.g1_2 is unclear. Before relying on it, I need to check that its a method takes parameters in the same order and reads the flags and default mask the same way IconButton does. If it does not, the back icon could lose its enabled state or its default modifier. The trace start and end calls stay as they are. A test should check that the icon still renders and that tapping it runs NavigateBackAction on the activity.